The search result dialog crashes when the system recreates it, for example after a rotation while it is open. The recreated dialog never gets the search screen's view model, because only the search screen hands it over when it opens the dialog. Its timed auto-dismiss can also fire after the dialog's view is gone. The dialog should survive a rotation and keep showing the selected visitor. Its countdown should never reach a dialog that has already closed. Rotating mid-search is common on these devices, so the crash needs fixing.

Right now searchFragmentViewModel is a lateinit that SearchFragment assigns just before it shows the dialog. The binding and observers read it without a null check. When the system recreates the dialog after a configuration change, it builds a fresh instance through the fragment manager, and nothing sets that property, so the first read throws. The Handler used for the delayed dismiss is also a local inside onViewCreated. Nothing can cancel a postDelayed that is still pending when the view is torn down, so the dismiss can run against a dialog that no longer exists.

For the view model, I take it from the parent in onAttach, and only if it has not already been assigned: (parentFragment as SearchFragment).viewModel. This keeps the normal path where SearchFragment sets it, and it covers the recreated case because the dialog lives in the search screen's child fragment manager. I prefer this to passing data through arguments, since the view model holds live result state that a Bundle cannot carry. The cast assumes the dialog is always hosted by SearchFragment, which is true of how it is shown today. For the timer, I make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView before super, so no pending dismiss survives the view. The existing rule stays: null or non-positive durations schedule nothing. ApprovedDialogFragment and SplashActivity have the same local-Handler pattern, so they get the same treatment.

A test should open a result dialog from the search screen, rotate, and check that the recreated dialog attaches without crashing and still shows a visitor. It should also run the search again so the result list is shorter than before. Whether a stale POSITION past the end of the new list is handled still needs a look in the dialog's binding code.